The countdown tile-source code refers to osmdroid through names like c_2, d_2, m(), k() and a helper package h.b.e.p. These do not match osmdroid's public API, so the code is hard to read and will not resolve against the published library. It should use osmdroid's real types and methods. The map should behave exactly as it does now: the same ids, zoom bounds and URL placeholder substitution, and the same zoom cap. That way the module builds against the standard dependency and can be maintained.

Today createTileSource returns a c_2? and builds an anonymous subclass of d_2. That subclass overrides m(tileIndex) to fill the URL template. It reads zoom, x and y through p.d, p.b and p.c, and it gets the template from k(). I map these to osmdroid's public names: ITileSource for the return type, OnlineTileSourceBase for the base class, getTileURLString for the override, getBaseUrl for the template, and MapTileIndex.getZoom/getX/getY for the index parts. The correspondence follows from how each is used here. d_2's constructor takes id, min/max zoom, tile size, extension and base URLs in OnlineTileSourceBase's order, and d, b and c are used as zoom, x and y.

I keep the logic as it is. The id is "osm" for false or null and "yandex" otherwise. Zoom is capped by calling getMaxZoom() at request time, so a later createTileSource call still changes the cap for sources built earlier. The placeholders are still replaced with String.replace, so every occurrence is substituted. I don't restructure anything, because the point is a pure rename.

The same renaming has to happen in TileSourceBuilder, in OsmMapFragment, where the returned source goes into MapTileProviderBasic and setTileProvider, and in the other map fragments. Otherwise the types won't line up. A test should build a source for false, null and true and check the id. It should also check that a template like .../{z}/{x}/{y}.png produces the expected URL for a known tile index, and that zoom above getMaxZoom() is clamped.